Several names in the menu scene and the activity no longer describe what they hold. A field called backgroundSprite actually holds the continue button. The toggle called musicToggle, its sprite class and its texture region actually switch the torch flash and reflect flashEnabled. The activity's sceneLoader is really the pause scene, and scene1 is the menu scene. Anyone reading or testing this code is misled about which control does what. The wanted outcome is names that match what they refer to, everywhere they are used, with no change in behaviour.

In MainMenuScene, the constructor calls initScene() first, then builds a ContinueButtonSprite into a field named backgroundSprite. Next to it sit a real backgroundToggle and a BackgroundToggleSprite, so the name invites confusion. The toggle at 480f - 60f, 800f - 180f is a MusicToggleSprite built from activity.musicRegion. Yet its colour follows activity.flashEnabled: white when on, grey at 0.5f when off. The same holds in the loop that recolours activity.gameScenes[i]. Nothing about music is involved. In MainActivity the field sceneLoader is typed PauseScene, and scene1 is typed MenuScene and is what mEngine.setScene switches to for "startScene". The code works, but every one of these names misdescribes its object.

I could leave the names and add comments, but the fields are package-level. Tests and other scenes read them directly, for example scene.musicToggle in GameControlsJobsTest, so a comment at the declaration helps nobody at the point of use. Renaming to continueButton, flashToggle, FlashToggleSprite, flashRegion, pauseScene and menuScene puts the meaning where the references are. I keep behaviour identical: same positions, same sizes, same texture assignment (flashRegion still takes iconRegion12), and the same colour logic. The scene-name strings such as "startScene" and "continueScene" stay untouched, because they are state values rather than field names.

The rename has to reach every reference, or the build breaks. The sprite class moves to a new file, with its constructor renamed along with it. The region field and its assignment in MainActivity change. Every use of sceneLoader and scene1 in MainActivity changes, including the back-navigation path that calls setScene(menuScene). The gameScenes entries are GameScene and GameScene2, probably subclasses of MainMenuScene, and they may reference the old field names, so they need a look. The comment about initScene running before the sprites exist still applies to continueButton, so any override must keep avoiding it. It is also worth checking for string-based lookups of these names, though I expect none.

For tests, the existing GameControlsJobsTest should simply follow the new names. Its flash-toggle assertions should still prove that tapping at FLASH_Y greys the toggle in the current scene and in gameScenes[1], flips the flashEnabled preference, and restores white on a second tap. The unlock test should assert that the engine's scene is activity.pauseScene, while currentScene stays "continueScene".